Several Robolectric test classes (DelayTrendInsightsTest, TrainRoutesTest, PnrStatusTest, LocalMetroTrainsTest) each carry their own copy of the same small helper for reading a TextView's text. Some also repeat boilerplate for reading shared text and picking a station. In DelayTrendInsightsTest, the unknown-train test also re-reads a stub data file to prove the train is absent. The tests should rely on common helpers so they stay short, consistent and easy to maintain.

Today DelayTrendInsightsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. TrainRoutesTest, PnrStatusTest and LocalMetroTrainsTest each define the same thing. In those other classes I am moving the helper into the shared Screens test utility and importing it statically. Here that means dropping the local copy and the now-unused TextView import, then adding the static import of Screens.text. Call sites keep the same signature, so they need no edits.

The unknown-train test builds a train variable and asserts, through Files.readAllLines on stubs/server/data/delay-history.json, that the quoted number is absent before picking it. That check ties the test to a file path and re-tests the fixture instead of the app. I'll pass "12123" directly to pickTrain and keep the note that it is not in delay-history.json as a comment. The Files and Paths imports are probably still used elsewhere in the class, so I'll check before removing them. The test should still pin down that picking the unknown train shows a toast whose text matches R.string.train_delay_trend_insights_train_error.